Opening a school job, or running an export, currently crashes the app: the subscription check, the access check and the access confirmation for a school all stop with an unsupported-operation error. These checks need real behaviour. A school the user may use should go through. A school the maker has turned away should stop and show the reason the maker gave. When the school's standing needs refreshing, that should happen without freezing the screen, and any follow-up action should run only after it. Until this works, every school feature is out of reach.

Today isCurrentSubscribed, checkAccess and confirmAccess each throw UnsupportedOperationException("C5"), so every caller fails at once. The file already has the pieces these need. isPlanAllowed decides the plan question, so isCurrentSubscribed can simply return it. checkSchoolAccess covers the local side of access. The maker's last answer for a school is kept in the state prefs under "licenseState/<school>", and app.school.BackgroundTask2 is the job that refreshes that answer. I am reusing these pieces rather than building a second gate.

checkAccess first rejects when checkSchoolAccess fails or the stored state is "blocked". In the blocked case I show the stored reason through showMessage, so the user learns why. If the stored answer is recent enough, or keyPair is null, it returns true. Otherwise it starts BackgroundTask2 on a thread named "seat", because that job must not run on the UI thread. The return value then depends on next. With no callback the caller goes ahead now and the refresh only updates the stored state. With a callback I return false, and after the task finishes I post next back to the UI thread, but only if the fresh state is not blocked. Callers that pass a Runnable must treat false as "wait for the callback", and I still need to check each of them for that. If the prefs JSON is bad, I read it as empty state rather than crashing. confirmAccess just delegates to checkAccess.

Tests should cover these cases: a blocked state returns false and shows the reason; a recent answer returns true with no thread started; an old answer with a callback returns false and runs next only when the refreshed state is not blocked; with no callback it returns true; and malformed stored JSON is read as empty.